When a campaign deep link arrives on a cold start, its data is broadcast before the game is running, so nothing in the game receives it and the campaign is lost. The link data should stay pending until the game is up and then be delivered once.

Today `DeepLink.sendBroadcasts` immediately broadcasts the extras of every kept intent with the `.DEEP_LINK` action and then forgets them. On a cold start, DeepLinkActivity starts BootActivity, but the broadcast goes out right away, while the game isn't running, so the data has nowhere to land and is cleared anyway. I'll make `sendBroadcasts` return early when `ClawActivityCommon.mActivity` is null, which keeps `sIntents` intact, and have BootActivity call `DeepLink.sendBroadcasts(this)` at the end of `onCreate`, after `Platform.onCreate`. That way BootActivity becomes a second drain point, alongside the existing one that still broadcasts a link that arrives while the game runs. I'm relying on `mActivity` being set by the time that call runs, which I still need to confirm, since otherwise the kept intents just sit there.

The test should stop the game by really running BootActivity through setup, pause, stop and destroy rather than nulling the field. Then it should open a cold link plus a newer intent, assert the game starts and that no broadcasts have been sent yet, and set up BootActivity from the start intent. After that it should expect exactly one broadcast, carrying the newer link's `campaign_key` and `bonus`. A later link while the game runs should broadcast immediately. Delivering the new intent through `controller.newIntent` keeps the lifecycle realistic.